Several names in the location picker screen say something other than what the code does. The method that the periodic refresh runs is named as if it sends the device's current location, but it only sends the chosen pickup address. Locals are named after a getter or called "single" when they hold two items. One map-drawing step also builds an object that nothing appears to use. This misleads anyone reading or changing the screen. The names should match what each thing holds or does, and the dead code should go. What users see must not change.

Today the refresh runnable in LocationPickerFragment calls postCurrentLocation and then reposts itself with a 15000 ms delay. That method does nothing unless pickupAddress is non-null. When it runs, it cancels any postTask still pending and posts the pickup. So the name claims "current location", but what it sends is the address the user picked for pickup. I rename it postPickupLocation so that both the runnable and the doc comment above the method read truthfully. It is public, so before renaming I search the project for other callers. If something outside this fragment calls it, that caller has to be renamed in the same pass or the build breaks. I expect the runnable to be the only caller, but I confirm it.

The two geocoder result branches each use a local called getString. It holds the geocoded address text with "St" and "Rd" removed, and it is passed to AddressDatabase.findAddress. The name looks like the Android getString method and says nothing about what the variable holds. I call it addressText in both the pickup and drop-off branches so they stay parallel. The text transformation itself, the call findAddress(addressText, context, 1), and the hit-or-miss handling described in the existing comments all stay as they are. A rename should not change how lookups behave. Whether the way "St" and "Rd" are removed is correct is a separate question and deserves its own review rather than being mixed into this cleanup.

In onClick, the list passed to actionListener.onResult is called singleAddress, but in the first branch it holds both pickup and drop-off. I rename it addresses. The three branches keep their codes exactly as they are: 3 when both addresses are present and non-empty, 1 for pickup only, 2 for drop-off only. When both are present, pickup is added before drop-off. goBack still runs after the branches either way.

In the map-drawing method, which is probably refreshMap, a PolylineOptions is built with Color.BLUE and width lineWidth right before the check that both pickup and drop-off are set. I delete it only after checking that nothing later in that method reads pOptions. If a route line is drawn, it should come from its own setup, not from this stray object. Deleting it may leave the PolylineOptions or Color imports, or the lineWidth field, unused. I check whether anything else in the file still uses them and remove only those that are truly dead.

I deliberately do not touch any logic: no changes to the 15000 ms interval, to cancelling postTask, to the database fallback, or to the result codes. That keeps the change reviewable as a pure rename plus dead-code removal. The build itself checks most of it, because a missed reference becomes a compile error rather than a silent change in behavior.

For tests, the goal is to pin the behavior that must not move. When the refresh runnable fires, it should post the pickup only when pickupAddress is set, and it should reschedule itself with the 15000 ms delay either way. onClick should deliver code 3 with a two-element list in pickup-then-drop-off order, 1 with only the pickup, and 2 with only the drop-off. An empty address string should count as absent. A geocoder result that misses the database should still leave the corresponding address cleared.